When the user leaves a screen while one of its network requests is still running, the request's error callback can fire after the fragment is detached. Showing a failure toast then uses a missing activity. Those late failures should be ignored quietly, without crashing or showing stale messages.

In MyPlayFragment, both onError overrides call super.onError and then Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null. The comment I am adding notes that the screen's calls are cancelled when it is left, so an error callback that arrives then probably comes from that cancellation or a late failure, not from anything the user should see. In sibling fragments the same path casts getActivity() to BaseActivity to call hideLoading, and that would throw outright on null.

The simplest fix that matches the structure is an early return at the top of each onError when getActivity() is null. It skips super.onError too, and I need to check whether the base callback does anything that must still run. I apply the same guard in the other fragments with this pattern rather than in the shared callback class, though every fragment checks the same getActivity() null condition. A test should fire onError on a detached fragment and expect no crash and no toast. With the fragment attached, it should still show the message.